The quick settings screen has tests for what happens on a personal first login, but nothing checks that the screen can actually be used on a small phone. On a 480x800 device the items should sit one below another with no overlap. Each one should be reachable by scrolling it fully into the window, and its switch should answer a tap. Free switches should toggle. The VIP-only backups, video and file, should send a new user to the purchase screen. A layout or scroll regression there would leave settings untappable without any test noticing.

The test class today covers the quick settings start path. On a personal first login it expects the login task of type 7 to go to a service. A failed task is followed by a look at the free quota. In another case no service is started at all. Every case calls QuickSettingsActivity.startQuickSettingsActivity from a host activity and inspects started services. None of them inflates the screen, so the layout of the items, their placement on a small display and whether their check boxes respond are all unchecked.

I want a test that opens the real screen at a fixed small size. I pin the size with a Robolectric qualifier of w480dp-h800dp rather than relying on the default device. To open it, I take the intent the host activity started and hand it to Robolectric.buildActivity, then run setup. That keeps the test on the same extras the production entry point produces, and a hand-built intent could drift from them. I keep the ActivityController so I can destroy the activity at the end.

Inside R.id.layout_root I expect exactly seven children, and each child's top must not be above the previous child's bottom. That pins the one-below-another order and catches overlap. Seven items on 800dp probably do not all fit, so before checking position I do what a user would. I call requestRectangleOnScreen on the item's full bounds and then idle the main looper so any scroll settles. After that, getLocationInWindow must place the item fully inside the decor view's width and height, and the item's width must be positive. The failure message names the item class and its coordinates, so a failure says which row is off and where.

For the tap I find R.id.checkbox in the item and use the tap helper from SignedInServerTest, which is presumably shared across tests. It is probably better to tap than to call setChecked, because a real click goes through the listeners. If the box is enabled, the checked state must flip. If it is disabled, I treat it as a VIP privilege. The comment names video and file backup as the VIP items. The next started activity on the screen must then be VipActivity.

There is an edge case in that branch. If a disabled box starts nothing, getNextStartedActivity returns null and the test fails with a null pointer rather than a clear message. That is acceptable for now, though it is less readable. The enabled check also assumes a tap on any free item only toggles, with no dialog stealing the click. Whether the location-mark and app-backup items behave that way in this environment still needs a look.

Only the test file changes. It needs imports for Rect, View, ActivityController, Config, ShadowLooper, SignedInServerTest and VipActivity. I also extend the class comment so it describes the new expectation on the 480x800 phone.